The test helper that resets app singletons between tests finds the database classes by starting from where `Settings` was loaded. When `Settings` is not loaded from the same classes directory as the database package, the reset breaks or misses them. That lets state leak between tests. The reset should find the database package no matter where `Settings` comes from.

Today `reset()` takes the code-source location of `Settings` as the classes root. It then walks `valnovex/phototracker/database` under that root and turns each top-level `.class` file into a class name. This only works if `Settings` sits in the same output directory as the database package. Under Robolectric's class loading, that code source is probably not dependable. The new map test, which switches the engine through `Settings`, would then run against leftover singleton state.

I'd rather ask the system class loader for the database package directory itself. Then I walk that directory and climb three parents, for valnovex, phototracker and database, to get the root that `relativize` needs. The name mapping stays as it is. The resource must be a plain directory: a null result or a `jar:` URI would fail here. A test should show that the reset still finds the database classes and that engine choices don't leak between tests.